Clean up needless temporaries in HomeAdapter. onCreateViewHolder assigns to a throwaway holder variable before returning it, and isOdd builds a flag through an if-block. The code should read directly, with no change in behaviour, so it is easier to maintain.

In onCreateViewHolder, a holder variable starts as null, is assigned in each switch branch, and is returned at once. The header branch wraps the shared header View, and the default branch inflates item_grid_home_doll. Since every branch returns right away, the variable adds nothing, so each case can return the new ViewHolder directly. Behaviour stays the same, including the note that one header View instance backs every header holder. isOdd sets a flag to false, flips it when num % 2 == 1, then returns it. That is exactly the boolean expression itself.

One edge case: for negative odd input, num % 2 yields -1, so isOdd returns false. Returning the expression keeps this, and the doc says adapter positions are never negative, so I won't switch to != 0. A test should pin isOdd for 0, 1, 2 and 3, and check that both view types still build holders.